Several view classes reference layout IDs through a bare imported `id` object, which sits awkwardly next to the app's own `R` import and makes it unclear which resource class an ID belongs to. References should say explicitly which `R` they come from, so the code is easier to read and maintain.

In the debug entry adapter, the bind step looks up the time, tag and message `TextView`s through a bare `id.debug_item_*` reference. That probably relies on an `R.id` import. The tab views show the same pattern, and there it clashes with the app package's own `R`. I will qualify these lookups as `R.id.debug_item_time`, `R.id.debug_item_tag` and `R.id.debug_item_message`. Then I need to check the import block, so that `R` resolves to the package that actually declares those IDs and the bare `id` import is removed if nothing else uses it.

The null-safe fallbacks stay exactly as they are, because paged placeholders can still hand in a null item. Across the related files I am also aliasing the other package's `R` and dropping redundant `!!` calls after `findViewById`. Any test only needs to confirm that the project compiles and that bound rows still show the time, tag and message.